PatternDay only accepts an ArrayList for its periods, so callers holding any other kind of list, such as a read-only Kotlin list, have to copy it into an ArrayList first. It should take any List while keeping the same date-and-periods value equality.

Today PatternDay declares both the public periods field and the constructor parameter as a raw ArrayList. The constructor keeps the list as given without copying it, and equals and hashCode depend on it. The ArrayList type adds nothing here: the documented equality rests on the list equals contract, which is order-sensitive for every List implementation. Widening both declarations to List, and updating the doc that names ArrayList.equals, removes the need for callers to copy into an ArrayList.

The risk is code that reads periods expecting an ArrayList. That could mean assigning it to an ArrayList variable or calling methods only ArrayList has. Such callers need a look before this compiles everywhere. Because the list is not copied, an unmodifiable list passed in stays unmodifiable, so anyone who mutates periods later could now fail at runtime. A test should pin down three things. Days with equal elements held in different List implementations are equal and have equal hash codes. The same periods in another order are not equal. A read-only list is accepted.